The splash screen fetches the app configuration, but the ad settings it stores don't line up with what the rest of the app reads. It copies fields from the response model under names the model doesn't use. Other ad classes check AdConfig entries under yet other names, which the splash screen never fills, so ad routing can act on missing values. The networking and theme calls also go through short, unclear aliases that are hard to follow. I want each response field to land in the single AdConfig entry every ad class reads, with the splash code written against readable APIs.

Right now fetchConfig builds its ApiService through calls with unclear short names. It gets the Call as a type called d, enqueues with r0, and handles the result in callback methods named a and b. It reads the body through response.b and checks success with response.a(). The IP lookup builds its client by hand: a builder object, an "a" call for the base URL, and a converter pushed straight into a list with an Objects.requireNonNull check. The theme setup calls l_2.p(1). None of this says what it does. I'll use the ordinary Retrofit surface instead: Call, Callback with onResponse and onFailure, isSuccessful(), body(), create(), enqueue(), and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build. For the theme I'll use AppCompatDelegate.setDefaultNightMode(1). Behaviour stays the same. Retrofit's own builder probably null-checks the converter factory, so I'm dropping the explicit requireNonNull.

The real bug is the mapping. The assignments read AdUnitConfig fields such as appMode, applovinInterstitialId, nativeFullId and deviceCountries. Those are the AdConfig names, not the names the response model carries. I'll map them the other way:
- mode goes to appMode and fInterstitialId to applovinInterstitialId.
- openAdId goes to both splashOpenAdId and appOpenAdId, and openAdId2 to splashOpenAdSecondId.
- openAdId1 goes to appOpenAdSecondId.
- fBannerId goes to applovinBannerId and bannerId to adaptiveBannerId.
- nativeId and nativeId1 go to the native slots.
- interstitialId, interstitialId1 and interstitialId2 go to the first, second and third interstitial slots.
- rewardedId goes to rewardedAdId.
- countryList and stateList go to deviceCountries and userCountries.

countryCheck, vpnCarrierId and the extraSetting fields already match on both sides and stay as they are.

Fixing the splash side alone isn't enough. Several consumers read AdConfig names that nothing assigns: adType, openAdId, interstitialId and its numbered variants, interstitialAdUnitId1 through 3, rewardedAdUnitId, rewardAdId, interstitialAdId and adUnitId. Each of those has to be repointed to the canonical field this screen writes:
- AppOpenAdController switches on appMode and checks appOpenAdId and applovinInterstitialId. It passes interstitialThirdId on the splash path and interstitialFirstId on the next-ad path.
- InterstitialAdManager loads interstitialFirstId, interstitialThirdId and interstitialSecondId for ads 1, 2 and 3, and rewardedAdId for the rewarded ad.
- ActivityStartCallback uses applovinInterstitialId and interstitialSecondId.
- UnlockClickListener uses rewardedAdId, applovinInterstitialId and interstitialFirstId.

Other users of the old AdConfig names still need a search. Once nothing refers to them, the unused fields can go.

While I'm in this file, I'm pulling the anonymous app-open load callback out of loadAppOpenAd into a named inner class, SplashActivityOpenAdHolder, extending the same base type. loadAppOpenAd then just instantiates it, logs the id and starts the load, in the same order as before. One thing to watch: inside the class body, `this` now means the holder rather than an anonymous object. SplashAppOpenCallback is constructed with `this`, so its constructor parameter type needs a look to confirm it accepts the holder. The references to Splash_activity.this keep working because the class is non-static.

I'm choosing not to rename the response model's fields to the AdConfig names. Those fields probably mirror the server's JSON keys through Gson, so renaming them would break deserialization unless every one gets an explicit annotation. Keeping the model matched to the wire format and mapping once in fetchConfig keeps the translation in one place.

A test should feed onResponse a successful body with distinct values in every field and assert each AdConfig slot. That pins the pairs that are easy to swap: openAdId1 versus openAdId2, and the three interstitial slots. It should also check that appOpenAdId and splashOpenAdId both receive openAdId. It should cover the early return with the "Network Error" toast when the response isn't successful, the body is null, or error is set. Finally, it should check that comma-separated countryList and stateList values split into countryListOne and countryListTwo.